When the logout request gets a reply that is neither a success nor parsable JSON, the user sees nothing. The failure only goes to the stack trace. The screen should show a plain error message in that case, so the user knows logout did not go through.

In LogoutScreen.onResponse, a response that is not a success falls into the else branch. That branch parses the JSON again and shows json.e("response") through MessageHelper. The comment already notes that an unparsable reply fails this second parse too. The a.a.a.a.b_2 catch then only calls printStackTrace, and the user gets no feedback. The obvious fix is in that catch. It keeps the stack trace for debugging and also calls new MessageHelper().showMessage("Error occur.") in the same way the normal path reports messages. I will update the comment to match. I won't try to pull text out of a reply that isn't JSON, such as a 404 body, because a fixed generic message is predictable.

PasswordResetScreen has the same gap in its broad catch, and a ClassCastException from a non-string "error" ends there too, so I am applying the same message to it. A test should send a reply that isn't JSON (the tests have actsOnMissingPaths for this) and check that the last message is "Message: Error occur.". It should also check that valid error replies still show their own text.